The money screen and the other account, record and repayment lists each convert amount values themselves, with Double.valueOf or Float.valueOf, before passing them to MathHelper for formatting. The conversions are repetitive and inconsistent, and the Float path can lose precision on larger sums. Amounts should go straight to the shared formatter so every screen shows balances and totals the same way.

Right now MoneyActivity parses the refreshed user info and then, for each of the seven balance and coupon views (six fields, ACCOUNT_BALANCE used twice), wraps the value in Double.valueOf before calling MathHelper.math2point and appending "元". Other screens do the same, and MoneyRecordActivity uses Float.valueOf instead. If those fields are strings, Float.valueOf keeps only about seven significant digits, so a large balance could show wrong cents. If they are already numeric, the wrapping only boxes them. Either way, each caller decides how an amount becomes a number, and they do not all decide the same way. FinancingManagerActivity already divides INVESTMENT_AMOUNT by FINANCING_AMOUNT directly, so at least those fields are numeric there.

I want the conversion to live in one place. The model fields should carry numbers, or math2point and math0point should accept the raw value, so call sites just pass userInfo.ACCOUNT_BALANCE and the other fields. I need to check that every field passed this way resolves to an overload that formats it correctly. I also need to find other callers that still wrap their values, and to decide how a missing or blank amount is handled. It is probably better to handle that inside the helper than at each call site. A test should pin down that math2point gives two decimals and math0point gives none for ordinary values and for a large value with cents, and that the output does not depend on which screen makes the call.